Every persistence delegate's getCollection carries its own copy of the same query loop: build the filtered SELECT, bind variables, walk the result set, handle errors, close resources. The copies should be folded into shared logic so that fixes apply everywhere, with no change in results.

Each getCollection builds the query by appending " where 0=0 " to SELECT, plus " AND " and the clause when getSQLWhere returns non-null. It calls doBindVariables only in that case, then runs the query. For each row it creates an entity, calls read, and adds it to a list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDInternetOrder differs in one place: it constructs InternetOrder with no arguments, while the others pass rs.getLong(1).

I'll put one generic selectRows on PersistenceDelegate that takes the SELECT, the criteria, a factory from the id, and a reader. Most delegates can pass a constructor reference. InternetOrder gets a lambda that ignores the id, which keeps its current construction. The helper will probably read column 1 for every row now, including for InternetOrder. I need to check that this column is numeric there. Tests should pin down the same SQL text, binding only when a where clause exists, an empty list when no rows match, exceptions still routed through the handler, and resources closed.